The overlay permission flow in PermissionActivity leaks resources. Each call to requestOverlayPermission registers an app-ops watcher for the overlay op that only goes away once the permission is granted. If the user denies it, backs out, or the activity is destroyed, the watcher stays registered, keeps the activity alive and may later open the guide screen on a dead activity. Repeated requests stack further watchers. The Timer used to show the translucent screen also leaves its thread running after the task fires. These leftovers should be cleaned up when they are no longer needed.

Right now requestOverlayPermission checks the overlay op with checkOpNoThrow. It then calls startWatchingMode on "android:system_alert_window" with an anonymous OnOpChangedListener. That listener unregisters itself only when it sees the allowed mode, then calls openGuideActivity. No reference to it is kept anywhere. If the user never grants the permission, nothing can ever call stopWatchingMode on it. The listener captures the activity, so it outlives onDestroy and holds the activity in memory. If the user grants the permission much later, the stale listener still fires and opens the guide. Calling the method twice registers two listeners. Separately, `new Timer().schedule(...)` creates a non-daemon timer thread that never gets cancelled, so one thread lingers per request.

I'll keep the listener in a field, overlayOpListener. Before registering a new one, I stop any previous one, so there is at most one watcher per activity. I also override onDestroy to stop watching and clear the field before calling super. I considered the listener's own self-unregistration as the only cleanup, but it covers just the granted path, which is exactly the case that isn't leaking. The self-unregistration stays in place. If it has already run, calling stopWatchingMode again later should be harmless. For the timer, I hold it in a final local and call timer.cancel() as the first step inside run(). Cancelling from within the task is allowed and lets the thread exit once the one-shot task completes.

Edge cases: onDestroy without any request must not touch AppOpsManager with a null listener, hence the null check. The field is assigned on the main thread, while onOpChanged may be delivered elsewhere. That is probably acceptable since it never touches the field and unregisters itself with stopWatchingMode(this). A test should call requestOverlayPermission twice and confirm one active watcher. It should destroy the activity and confirm later op changes don't open the guide. It should also confirm the timer thread ends after the translucent screen launches.